Subclasses of the shared base activity spell the same lifecycle hooks differently. One calls the view setup hook setupViews, another calls it init, and others use short names whose meaning is unclear. The network-availability helper and the price-splitting string helper also appear under several names. Reading or changing any screen means first working out which name maps to which hook. I want the base activity and its helpers to have one consistent, descriptive set of names that every screen uses, including this showcase list screen. The screens must behave exactly as before.

This showcase list screen overrides the base activity's hooks as setupViews, setImmersionBar and bindListeners. setupViews puts loadMask into status 4 and starts the two-step load, notice first and then the list. The error handler checks NetUtil.isNetworkAvailable. When page is not 1 it finishes the load-more and shows a toast. On the first page it switches loadMask to status 2 with the retry text. The price line is built with SpanUtils from the two halves that StringUtils.getPricePart returns. None of that logic needs to change. The problem is only that these names disagree with the other screens, which use init, getContentView, isConnected and others for the same things.

I am renaming the hooks once in the base class, to initView, initImmersionBar, setListener and getLayoutId, and updating every subclass to match. I considered keeping the old names as aliases in the base class, but that would leave two vocabularies in place and let new screens keep choosing different ones. Every override carries @Override, so any screen I miss fails to compile instead of silently losing its hook. The helpers get the same treatment: one isNetworkConnected on NetUtil and one splitPrice on StringUtils. The existing call sites switch to those names, and the old spellings go away.

The edge case I care about is behaviour drift. The renamed network check has to give the same result the old helpers gave. It probably does, but I still need to confirm it for each old variant. splitPrice has to return the same integer and decimal parts for the true and false flags. A build of the whole project is the main check that every subclass and caller is updated. Beyond that, a small unit test should pin down what splitPrice returns for a whole price and for a fractional one. A check of both error branches on this screen, online and offline, should confirm the toast and mask text are unchanged.